The two callbacks in PayResultHandler, for SDK errors and for normal responses, build and send the payment result under local names that differ from those in the other payment result handlers. Those handlers are being brought to one shared set of local names, and this file should follow so all of them read alike. What the caller receives must not change in either path: the same keys, values and nesting, sent through the same call.

Both callbacks build the same shape of object today. A top-level JSONObject, called `result`, gets `success` set to 1 and `payType` set to 1. A nested JSONObject, called `payResult`, gets `payCode`, `payMsg` and `orderNo`. The nested object goes under the key `"payResult"` and the whole thing goes to `PayControl.getPayControl().resultSender`. In the error path `payCode` is `err.getErrorType()`, the message is the fixed failure text and `orderNo` is empty. In the response path `tranCode`, `tranMsg` and `orderNo` pass through unchanged.

The Alipay entry handler is getting the same renaming at the same time, to `out_data2` and `payresult`, so I use exactly those names here. The name `out_data2` is not very clear, but matching the sibling handler matters more for this task than picking a better name. I could also pull the shared payload building into a helper, since the two blocks are nearly identical. That would change structure beyond renaming, so I keep it to local renames. The existing comments stay where they are.

The main trap is that the local `payResult` has the same spelling as the JSON key `"payResult"`. Only the Java identifier changes. The string key, and the `"payCode"`, `"payMsg"`, `"orderNo"`, `"success"` and `"payType"` keys, must stay exactly as they are, because the receiving side probably reads them by name. A test should capture what reaches `resultSender` on each path and check it is identical to the current output: `success` 1, `payType` 1, and the nested fields with their current values, including the empty `orderNo` on errors.